The pull-to-refresh list screens expose view methods whose names don't match what they do. "setRefreshEnabled" and "setLoadMoreEnabled" actually end a refresh or load, "finishRefresh()" sometimes resets the no-more-data flag, and fragments disagree on which is which. The names should say what each call does and be the same on every screen, so presenters stop calling the wrong one.

In this presenter, a refresh that returns items calls setRefreshEnabled(true) and then finishRefresh(). In MerchantPersonalMainPagerFragment these actually run finishRefresh(true) on the SmartRefreshLayout and then setNoMoreData(false). A load-more with items calls setLoadMoreEnabled(true), which is finishLoadMore(true). An empty load-more calls finishLoadMore(), which is finishLoadMoreWithNoMoreData(). The error path calls the two "enabled" methods with false. So the behaviour here is right, but only by chance. In PersonalNewsFragment, RelatedToMeFragment, MyWorkFragment and similar screens the same names map the other way round, and each presenter has had to learn its own fragment's quirks.

Putting a comment on each mapping would not help much. I'd rather rename every fragment's methods after the SmartRefreshLayout call they wrap: finishRefresh(boolean), finishLoadMore(boolean), resetNoMoreData() and finishLoadMoreWithNoMoreData(). Then I update every presenter to match. For this presenter the calls keep the same order and should behave exactly as before. A test with a mocked view should check the calls made in each branch: refresh with items, refresh empty, load-more with items, load-more empty, and failure for both refresh and load-more.